The app's short tip messages ("toasts") should appear on screen as a tip that goes away by itself once its time is over. Today the tests never look at the screen. They count and compare entries in a running list of every message ever sent. So they cannot tell whether a tip is actually shown, shows the right text, or clears afterwards. The tests should check what the user sees.

Right now the driver's toastCount and toastsSince read ToastManager.getInstance().getMessages(), a list that only grows. Each test takes a count before acting and then looks at the tail of the list. In this payment test that happens twice: once when a purchase is cancelled, and once when a product is missing from the catalogue. Both then wait for Texts.loadFailed to appear in that tail. This checks that a message was queued, not that one is visible. It also keeps tests tied to a history that the toast manager probably stops keeping once toasts become a single on-screen text entity.

I'd rather drop the count-and-slice pattern entirely. The driver should return the text of the toast currently on screen, or null when there is none. Each test then waits until that text equals the expected message. That means removing the toastCount snapshots here and in the lesson and user-center tests.

One edge is timing. The tip expires, so a waitUntil that polls too slowly could miss it, and a later tip could replace it. The tests fire one message each, so that should be fine. The new helper is meant to run on the game thread. The lesson tests wrap it in app.onGame, but here it is called inside waitUntil, so whether waitUntil evaluates on the game thread still needs a look. A test should pin down both that the right text is shown and that it clears after the display duration.